In the cart-item delete handlers, the product number is copied into a throwaway local string and then has an empty string appended a second time before it goes into the request parameters. This is redundant noise. It makes the code harder to read and to compare with the same delete call in other screens. The handlers should build the productNo parameter directly, and the request they send must not change.

Both delCartItem handlers in ClassifyActivity set a local productNo to goodsItemBean.getProductNo() plus an empty string. They then pass productNo plus another empty string to addBodyParameter. Appending "" to something that is already a String does nothing, and the local is used only once. I can drop the local and pass goodsItemBean.getProductNo() + "" straight in. The value sent to the server stays the same. That holds even when getProductNo() returns null: the single concatenation still gives "null", just as the two-step version did. I'm keeping the string conversion rather than calling toString or String.valueOf, because the other screens use the same style, and concatenation never throws.

The same pattern exists in GoodsSearchActivity, NewGoodsActivity and HomePageActivity, so I'll clean those up alongside this file. Nearby there are other locals that do nothing, such as the unused curpage and totalpage in NewGoodsActivity, and they can go in the same pass. Behaviour does not change. A test only needs to confirm that deleting a cart item still posts the same productNo value to /api/v1/customer/delCartItem.